The explore list and the delegates list show attendees latest first, by id. They should follow the explicit display order set for attendees, highest order first, so organisers control who appears where. The tests that pin the old latest-first order need to expect the new ordering instead.

Today ExploreTest expects MapExploreFragment.attendesView to hold 21 validated, active, non-VIP attendees, with ids 1038, 1037 and 1036 as the first three. It also expects "Zoe Adams" to be rendered once rows appear. That is a latest-first, id-descending order. Once the lists sort by each attendee's order value, highest first, the head of the list depends on the fixture's order values rather than on ids. So the test should pin positions that the new ordering settles. I expect 1007, 1020 and 1021 at indices 5 to 7, and 1038 last at index 20. I'll also swap the visible-row wait to a name that appears near the top now, probably "Tom Becker", and the doc comment needs to say "highest order first".

The count of 21 and the hidden-id checks stay as they are, because the ordering doesn't change who is filtered out. The delegates test in PeopleListsTest needs the same update. Its list of 18 should show 1007, 1020 and 1021 at indices 3 to 5. I'm asserting a middle slice plus the tail rather than only the first three, so that ties or fixture tweaks at the top don't hide an ordering regression.